Presenters across the app check server response codes against bare numbers such as 204, 90001, 90002 and 90303. Their meaning is unclear at the call site and easy to mistype, and a code change would mean hunting down every copy. The comparisons should read by meaning, with each code's value defined once and shared by every presenter, and behaviour left unchanged.

In the bookshelf presenter, the delete handler treats parsingError(throwable) == 204 as a successful deletion: it clears mDelList, resets the delete button and reloads page 0. The list loader treats 90002 as "not logged in" and calls mView.unLogin(), and any other code calls mView.showError(). The same literals recur elsewhere. The read presenter switches on 90001, 90002 and 90303. The mark, book, login, binding and modify presenters all compare against 204 in their error callbacks. Nothing but a nearby comment explains the numbers. I'll put them in a single constants holder in the common constants package and replace each literal with its named field. The fields must be compile-time int constants so they still work as switch case labels in the read presenter.

Behaviour must not change. Every name has to carry exactly the value it replaces: 204 as SUCCESS, 90002 as the unlogin code, 90001 for low balance, 90303 for account closure. A test should pin those values and check that a 204 error still clears the delete list and that 90002 still leads to unLogin rather than showError. Other presenters probably have similar literals, so I should search for any remaining ones.